In HurtByTarget, the field holding the AI goal class's constructor parameter count is called `size`. That name reads like a collection length and hides what drives the three-argument versus two-argument branch in apply. Give it a name that says what it holds, with no change in behaviour.

Today loadConstructor takes the first public constructor of the class from getAIClass and stores its parameter count in `size`, which starts at 2. apply then checks `size == 3`. If true, it builds the goal with the alert flag passed directly. Otherwise it uses the (EntityCreature, Class[]) constructor. The logic is fine. The name `size` hides that this is a reflective parameter count, so a reader has to trace back into loadConstructor to see why the number 3 matters.

I am renaming the field to `parameterCount` everywhere it appears: the declaration, the assignment in loadConstructor and the comparison in apply. The default of 2, the existing comment, and the behaviour all stay the same. The field is private, so other classes probably don't reference it, though a quick search is worth doing. No new test is needed beyond confirming that both constructor branches still build a goal.